Every Robolectric test class closes the app database in its teardown by hand, with two copied lines that don't quite agree. Some even open a database just to close it. Tests should share one consistent way to close and forget the database between runs.

Today LibraryScreenTest's @After calls AppDatabase.getInstance(application).openHelper.close() and then nulls AppDatabase.instance. The same pair is repeated in MainActivityTest, HomeScreenTest, NavRoutesTest, DrawerTest and DatabaseTest. ReaderScreenTest, and the start of DatabaseTest's migration test, use the null-safe form instance?.openHelper?.close() instead. The getInstance form builds a database when a test never touched one, only to close it straight away. That is wasted work, and it is a second pattern to keep in step.

I'll put one helper in the shared storage test host file next to forgetViewModelApplication. It uses the null-safe form, so teardown never creates a database. Each teardown then reduces to closeDatabase(), and the AppDatabase import can probably go from files that no longer use it. DatabaseTest's in-test reset should use the same helper. No new test is needed; the existing suites should still pass with each test opening its own database.